The parametric EQ small-graph view is full of casts that do nothing: int frequencies are cast to double before being passed to methods or to Math.log, double literals are cast to double, and values that already have the right type are cast again. They clutter the frequency-to-x mapping and the drawing code and make the math harder to read. Please tidy this so the code reads plainly, with the dot positions, curves and composite line drawn in exactly the same places as today.

The view maps a frequency in Hz to an x position with 100.9719798 * ln(f) - 246.3892554, truncates that to int, and then scales it by window_scale_x. The same expression appears three times: in SetFreq for the dot, in the per-filter curve loop in onDraw, and in the composite curve. Each copy has casts that add nothing. A double literal is cast to double. The int frequency is cast to double before Math.log, and before eq_filter.SetFrequency and ComputeGraphYValue, which probably take double parameters. The composite copy casts the truncated int back to float before assigning it to us_x. us_y also gets a (float) cast from y_addition, which is probably already a float because it comes from coord_y_offset minus the float scaled_y.

Java widening handles every one of these. Passing an int where a double is expected widens it exactly. Assigning an int to the float us_x widens implicitly, and that is exact for values this small. So I can drop the casts without changing any result. One cast that matters is the (int) truncation of the log expression. The comments say the dot and the curves depend on it to line up, so it stays in all three places. I am only removing casts here. Pulling the mapping into a shared helper would be a larger refactor than this cleanup needs.

A test should check that the mapping gives the values the comment documents: 20 Hz maps to 56, 1000 Hz to 451 and 20000 Hz to 753 before scaling, and coord_x stays the same for a given window_scale_x. Similar cast cleanups probably go into the other files as well.